Several helper functions in this utilities class are hard to read and review. Parameters and locals carry opaque short names such as `w`, `o`, `o2`, `j1`, `z`, `r0`, `b`, `qList`, `list2`, `list3` and `list4`, and the comments above them refer to those names. Two public helpers also have names that misstate what they return: one returns an interaction-driven boolean state, the other a layout coordinator. I want descriptive names throughout, with comments that match, and behavior left exactly as it is today. A couple of overrides that assign to a temporary only to return it should read more directly.

Today `rememberVisibility` remembers a `MutableValue<Boolean>` that starts at false. It then remembers an `InteractionCollector`, rebuilding it when `source` or the flag has changed, and hands it to `Effects.launched` keyed on `source`. It returns the flag. Nothing in it is about visibility. It collects interactions from a stream into state, so the name should say that. `findNearestNode` returns a `LayoutCoordinator`, not a node: the coordinator of the outer merging semantics node, or of the outer semantics node if there is no merging one, otherwise `chain.innerCoordinator`. I'll rename these two so each name matches its return value.

The locals are the main obstacle. `o`/`j1` is the remembered flag, `z` means the inputs changed, and `o2` is the collector. In `copyVector`, `r0` is the copy and `b` is the loop count. In the tree helpers, `w` is the layout node and `qList` its children. In `collectChildrenSorted`, `list2`, `list3` and `list4` are the unsorted sort keys, the sorted keys and the sorted children. Naming them that way makes the sort-fallback logic readable. The comments mention `w` and `o` by name, so they need rewording along with the parameters, or they go stale right away.

I'm keeping this strictly to renames. The code suggests some tempting tidy-ups: turning the index `while` loops into `for`/`forEach`, folding the duplicated sort blocks in the try/catch into one helper, or replacing the static `NodeSortKey.comparisonMode` toggle. Each would change control flow or shared state, and that is a different kind of review. The loops avoid allocating iterators, and I don't want to weigh that trade here. The try/catch retry also has to keep copying from the unsorted list, so the second attempt starts from placement order. Likewise `comparisonMode` stays global and keeps whatever the last sort set, as the existing comment says. The only non-rename edits are in `transform` and `maxDuration`, where a temporary is assigned and immediately returned. Returning `Function.identity()` and `Duration.ofSeconds(Instant.MAX.epochSecond)` directly is equivalent.

The edge cases stay as they are, and the renamed code must keep them. `copyVector` takes its bound from the new vector's `valueCount()`, so the source must still hold at least that many values. `collectChildrenSorted` still returns early for an unplaced node and still skips unplaced children. `findFirstNodeMatching` stays a recursive pre-order search, so recursion depth still follows tree depth. `findNearestCoordinator` still falls back to the inner coordinator when the found semantics node has no delegate or coordinator. The composer group keys `-1805515472` and `511388516` must not change, because composition slot layout depends on them.

Both functions carry `@JvmStatic` on the companion, so renaming them changes their public names for Kotlin and Java callers. Any call sites of `rememberVisibility` and `findNearestNode` elsewhere in the project still need a look and must move to the new names in the same change, or the build breaks. Reflection or string-based lookups would not surface as compile errors, so I'd search for the old names as text too.

Tests should pin behavior so the refactor is provably neutral. The collected state should start false and the collector should be recreated only when `source` or the flag changes. `copyVector` should copy exactly `valueCount()` entries in order. The coordinator lookup should prefer merging over plain semantics and fall back to the inner coordinator. `findFirstNodeMatching` should return the first match in pre-order. `collectChildrenSorted` should add nothing for an unplaced node, and when mode 1 throws `IllegalArgumentException` it should still produce a sorted list under mode 2.